Several screens misbehave in ways the tests don't catch. On the classes screen, when I pick one month and then another before the first finishes loading, the late result for the first month can replace what I asked for. Leaving the tab while a month is still loading should not break anything either. On the notes screen, an enrolment whose class has no number should still load its notes and show a sensible school-and-year label. Logging off should close the main screen, not leave it behind the login screen. I want tests that pin down each of these behaviours.

The classes fragment starts a background task for each month button. When a task finishes, its result goes into the list's adapter on the main thread. Nothing ties a result to the month that is selected now. So if March is clicked and then July, March's answer can arrive after July was chosen and fill the list with the wrong month. Once the user has moved to another tab, July's answer can also land on a fragment that is no longer attached. To see this in a test I have to control when each result reaches the main thread, not just wait for everything to settle.

The timing comes from the AsyncTask serial executor. I use the two helpers being added next to `settle` in the shared test class. `tasksDone` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it without running the main looper. That lets March's background work finish while its result is still waiting to be posted. `holdTasks` queues a blocker, so July's task cannot start until I count down the latch. The test then clicks March, lets its work complete, holds the queue, clicks July and idles the main looper. At that point the list must still hold the one item it had at the start, so March did not overwrite it. Next I release July, click the notifications item and run the pending transactions. After settling, the content container must hold an `OccurencesFragment`. That shows the late July result did not break the switch. I compare item counts because that is the quickest signal that the list changed.

The notes case uses Bruno at Serra, and his second enrolment's class has no number. The notes list must still show two rows, with "História" first. The enrolment spinner's second item must read "E. E. Castro Alves - 2026". The production fix probably builds that label without the missing number instead of printing something like "null" or failing. I still need to check how the label is built today, and what the fake server gives back for that enrolment.

For logging off I keep the existing checks: login and token are cleared, and the screen moves to `LoginActivity`. I also assert that `MainActivity` is finishing, so pressing back cannot return to a signed-out main screen. The start test does the same for `ValidationActivity`. The matching code changes are probably calls to `finish()` after each redirect.

Edge cases: the hold latch times out after ten seconds, so a test that fails before counting down does not stall the tests after it. The timing test needs `throws Exception` because `tasksDone` can be interrupted. The production side still needs a check that each month result is dropped when it no longer matches the selected month, and when the fragment has no view anymore.